In the regular-expression editor, syntax colouring goes stale after an undo or redo. Text typed or deleted is coloured correctly, but when an edit is undone or redone the restored text keeps the wrong colours until the user types something else. Undo and redo should leave the text coloured the same way as a normal edit would, right after the operation.

EditorDocument re-colours only from its overrides of insertString and remove, which call super and then colorText. Undo and redo of an edit on a DefaultStyledDocument do not go through those public methods. They change the content internally and only fire document events, so colorText never runs and the highlighting drifts from the text. Every text change, undo and redo included, reaches fireInsertUpdate or fireRemoveUpdate, so I'll override both and re-colour from there. colorText can't run inside those callbacks: the document is probably still under its write lock, and setting attributes there would probably throw or nest edits. So I'll post the colouring to the event thread with SwingUtilities.invokeLater, which runs it after the undo or redo is done. colorText throws BadLocationException, and a Runnable can't pass that on, so I'll catch it and ignore it in the posted task.

Normal edits also fire these events. A deferred colour pass would then repeat the synchronous one, so I'll add an editing flag that is set around super.insertString and super.remove, reset in a finally block, and checked before posting. It must be reset in finally so that an exception can't leave deferred colouring switched off for good. A test should undo and redo a typed edit and, after the event queue drains, check that the text carries the same attributes as after a direct edit. It should also check that an ordinary insert still colours at once.